Element text in the downloaded configuration XML sometimes comes out truncated. Values containing entities like &amp; or long text lose everything after the first piece. The parser should keep the full text of each element so project, ebook and banner values arrive intact.

Right now MainXMLHandler sets currentElement in startElement, and characters() copies only the first chunk of text into currentValue before clearing the flag. SAX parsers are allowed to deliver one element's text in several characters() calls, for example around entity references or at buffer boundaries. So every chunk after the first is dropped. Clearing the flag was meant to stop whitespace between closing tags from overwriting the value, but it also throws away real text.

I'll reset currentValue to an empty string in startElement and append every chunk while the flag is set. Whitespace between closing tags stays excluded only if endElement clears currentElement, and my new comment relies on that, so I need to check endElement. EbookXMLHandler has the same pattern and needs the same fix. A test should feed an element value with an entity in the middle and check that the whole string comes back.